The podcast episode screen works, but its code is hard to follow because several names mislead the reader. The field holding the podcast screen's activity id is called an episode id. A variable holding this activity's own class name is called a parent activity name. A saved playback position is called "status" in one place and "logicalPosition" in another. A method parameter carries a member-style prefix, and a callback parameter is called arg0. There are also one-shot temporaries and a cast that add nothing. The code should read plainly, match the sibling episode screen's naming, and behave exactly as it does now.

The screen keeps an int field, episodeId, that starts at -1 and is filled in onCreate from ActivityUtils.getActivityId with the podcast activity key. It is then passed to ActivityUtils.getActivityName for the analytics title "Podcast (...)". So it identifies the podcast screen, not an episode, and I'll rename it podcastId. The comment above that check still says "Get the episode id", which is worth a look while I'm there. In the audio service connection, the code takes Podcast28932_Episode.this.getClass().getName() and compares it with the playlist's className and ownerKey. That is this activity's own class name, not a parent's, so parentActivityName becomes activityClassName. The sibling Podcast28933_Episode screen is getting the same name for the same check, which keeps the two screens aligned.

Next are names that don't describe their values. Two places read cacheService.getProgress and put the result into a seek bar and a time label. One calls it logicalPosition and the other calls it status. Calling it status is the worse of the two, because the same class also deals with CacheItem.Status values. I'll call both savedPosition. The playItem parameter mPlayMode uses a member-field prefix on a local. It becomes playMode, and the one comparison against PlayMode.STREAM follows it. The cache connection's onServiceDisconnected(ComponentName arg0) becomes className, as in the sibling screen.

Several spots assign a value to a local only to pass it on at once. The cancelled and error branches in both download receivers each build a CacheItem.Status downloadStatus and hand it to showStatus. The cache status refresh stores cacheService.getStatus(currentFile) first. The delete receiver stores context.getString(R.string.status_deleted) before calling setStatusMessage. I'll pass each value directly. Each expression is still evaluated once and in the same order, so nothing changes at runtime. The explicit (AudioItem) cast on intent.getParcelableExtra also goes. The return type is probably inferred from the assignment target here, but I need to confirm that this call compiles without the cast against the SDK level the project builds with.

I looked at bigger steps the code seems to invite and left them out. One was pulling the repeated cancelled/error handling, which shows up in two receivers, into a helper. Another was merging the two similar saved-position blocks. Both are tempting. But they would change how the code is laid out, and this work is meant to be naming and noise only, so that it is easy to review and safe to merge. Unifying behavior between the two near-duplicate episode screens is also a separate job.

Edge cases: every renamed identifier is either private to the class or local, except podcastId. That one is package-private, so something else in the package could reference episodeId, and I need to search for other uses before renaming it. The rename of the ServiceConnection parameter can't affect callers. With the inlined temporaries, argument evaluation is the same as before, including the null check on cacheService, which still guards the getStatus call. The ownerKey contains-check still runs in the same order, after the exact class name match.

There is no new behavior to test, so the goal of testing is to confirm that nothing changed. The project must compile with the cast gone. The analytics title must still resolve the podcast name from the id. Reattaching to a running podcast playlist must still be found by class name or owner key. The seek bar must still restore a positive saved position and reset otherwise. Cancelled, error and deleted download broadcasts must still show the same status text for the current URI.